Several screens still cast the results of view lookups and adapter item fetches, even though those calls already return the needed type. The casts add noise and trigger redundant-cast lint warnings. Remove them without changing what any screen does. That includes the history footer click in the service-used fragment.

In ServiceUsedFrag, the footer inflated from item_check_usable_history gets its click listener through a cast of findViewById(R.id.tv_check_history) to TextView. The cast is only there to call setOnClickListener, and that method already exists on View. The cast adds nothing, so I drop it and let the call go straight to the returned view. Then the TextView import has no remaining use in this file, probably, so it goes too. I'll confirm nothing else in the file refers to it before I delete it. The listener keeps starting MineUsageRecordAty with the fragment's activity.

I'm not bringing in view binding or any other wider refactor. The goal is to clear redundant casts and keep behaviour identical. The other screens get the same treatment, where the generic findViewById or typed adapters already give the right type. No new test is needed beyond a build and a check that tapping the history footer still opens the usage record screen.